The approval remote source does not line up with the approval service it claims to implement. Its overrides carry single-letter names (a through j) instead of the service's operations such as createApprovalOrder and getApprovalInfo. It also still depends on the old AuthorizationApi rather than the bank-API remote source that the rest of the authorization data layer now uses. I want the class to expose the same operation names as ApprovalService and to be built on the bank-API RemoteSource, so it compiles against the interface, wires up through the same source as its siblings, and can be read without guessing.

ApprovalRemoteSource implements ApprovalService and holds four collaborators: a CombinedResultMapper, an ActivateDeviceMapper, a SessionStore, and a session typed as AuthorizationApi. Every operation is a native method marked @Override, but the names are a through j. The interface uses descriptive names: its doc comments mention createApprovalOrder and getApprovalInfo. So the overrides do not match the methods they claim to override. The only clue to which letter is which operation is the parameter list and return type, plus two doc comments that pair c() with the authorizing and new device and e() with the OTP device.

I am mapping each letter to its interface method by signature and by the surrounding hints. a() returns Completable with no arguments, so it becomes getApprovals. b() is the no-argument Single, getApprovalDevices. c(PriveRexAuthorizartionDevice, PriveRexNewDevice) is createApprovalOrder; the interface is moving its first parameter from BestSignAuthorizationDevice to PriveRexAuthorizartionDevice, which matches what this class already takes. d(String, String) becomes createApprovalOrderTan, since the interface describes an order id plus entered TAN. e, the OTP Completable, becomes nextApprovalOrder. The four single-String methods become deleteApprovalOrder, showApprovalOrder, approveOrder and auth, chosen by their Completable or Single shape. j(PendingTransaction) is getApprovalInfo, which the interface says accepts the pending transaction that createApprovalOrder yields. The parameter lists stay exactly as they are. The doc comment on the OTP method still says "counterpart of c()", and after the rename that reference reads oddly, so I should reword it.

For the session, I could keep AuthorizationApi and adapt it, but SessionHolder is switching the same field and constructor to the bank-API RemoteSource. Keeping the two classes on one source type is simpler than bridging. So the field, the import and the first constructor parameter all become RemoteSource, and the argument order stays session, api, cache, store.

Because the bodies are native, renaming changes the names the runtime has to bind. The static block calls Hooks.onInitialize on the class, which probably links the natives by name, so whatever registers them needs to know the new names, and that needs a look. The same applies to SessionHolder's h() becoming getApprovalApi and to PageRepository's renames. Anything that constructs ApprovalRemoteSource, probably a DI module, must now pass a RemoteSource. Any caller still using BestSignAuthorizationDevice with createApprovalOrder needs checking against the interface change.

A test should confirm that ApprovalRemoteSource compiles as an ApprovalService and can be constructed from a RemoteSource. It should also check that loading the class links every renamed native, so that calling, say, getApprovalInfo or createApprovalOrderTan does not fail with a missing-implementation error. Finally, it should check that each method still returns the same Completable or Single kind its interface declares.